The shared map state uses field names that don't say what the fields hold. The selection flag is called selectionMode but actually holds the kind of the selected thing. The overview's polyline arrays are called backgroundLines, backgroundStarts and layerCounts. Comments in the map canvas also refer to scrollY and canvasHeight, which don't exist. I want the names and comments to match what the data means, so that readers and tests can follow the code.

In MapCanvas, FIRE jumps the view to selectedX/selectedY when MapData.selectionMode is greater than 0. The same check in paint gates the green target axes. Paint draws the overview with mapView.drawPolylines on slot 1 of backgroundLines, backgroundStarts and layerCounts. The UP comment talks about scrollY and canvasHeight, but the code changes viewY and draws against screenHeight. The names are misleading, so I'm renaming across MapData in one sweep: selectionMode becomes selectedKind, and the polyline arrays become polylineData, polylineLengths and polylineCounts. The comment gets fixed to say viewY and screenHeight.

This is a pure rename, so behaviour must not move. The test still uses "greater than 0" for having a selection, and slot 1 is still the overview layer. The pan step is still 3*zoomScale, set only in paint. Every writer of these fields has to follow, probably including the loaders and the online query code. The tests that set the field need updating too, as OnlineTest does with selectedKind = 0. The existing tests should stay green unchanged apart from names: with selectedKind 0 the object-info action shows the alert, and once an object is picked, FIRE and the axes still use selectedX and selectedY.